The unbind screen gives feedback through generic helpers that don't say what kind of message each one is. An empty account, password or verification code should show as a warning toast. While the fund account is being unbound, the progress text should go through the app's general message call. That way this screen matches the rest of the app.

In UnbindActivity.submitUnbind, each of the three empty-field checks (account, password, verification code) calls showToast and then returns. The in-progress text "正在解绑资金帐号..." goes through showLoading before UserService.cancelCustCode is called. These are old untyped helpers on the base activity. Elsewhere in the app, feedback calls are moving to severity-specific ones: SettingActivity now uses showWarningToast, and ShowBillCallback uses showSuccessToast and showErrorToast. So I'm making the same move here. The validation messages are user mistakes, so showWarningToast fits them. The progress text goes through showMessage.

The order of the checks, the early returns and the argument order for cancelCustCode all stay as they are. Only the way feedback is shown changes. I still need to check that BaseActivity has showWarningToast and showMessage with a single String argument. I also need to check whether showMessage gives the same blocking or loading behaviour that showLoading gave, and whether UnbindCallback dismisses it the same way. A test should fill the fields one at a time and check that each missing field raises the right warning text and that no request goes out.